The remote service accessors that repositories use are named homeService2 and loginService2. The trailing "2" means nothing to a reader. It suggests there is a first version or a parallel service somewhere, but both simply return the corresponding ApiServices instance. Please give these two accessors plain names that match the services they expose, and update every repository that uses them. The purpose is to make the data layer easier to read. Behaviour must not change: the same requests, the same threading, and the same result handling.

RemoteInjection exposes homeService2 and loginService2 as getter properties. They return ApiServices.homeService and ApiServices.loginService directly, so the "2" suffix has no meaning. In this file, HomeRepository reads homeService2 for getUserInfo, getVarieties, getFuGuoList, collectFuGuo and getHomeFriends. AccountRepository, LoginRepository and UserRepository read loginService2 in the same way. The other accessors in RemoteInjection are functions: myService, fruitService and treeService.

I am renaming the two properties to homeService and loginService, which is the names ApiServices already uses. I am keeping them as properties rather than converting them into functions like the others. That keeps the rename purely mechanical: call sites only lose the suffix, and nothing else about them changes. Making all the accessors consistent could be done separately if it turns out to be wanted. The one risk is a call site I miss. Because the old names disappear, the compiler will flag any remaining use, so that is reliable here. I still want to search the whole project for homeService2 and loginService2, including any test or debug source sets, which need a look.

Every call keeps its transformer chain exactly as it is. getUserInfo and collectFuGuo still return the wrapped HttpResult. getVarieties, getFuGuoList and getHomeFriends still unwrap through handleResultAndError. LoginRepository's inline io/main scheduling also stays as it is. A dedicated test adds little beyond a successful build. If there are existing repository tests that mock RemoteInjection, they need their references updated. They should still show that each repository method calls the matching service method.